The statistics screen's filter class exposes its saver as a loose pair of the saver and restorer objects, typed `state.Pair`. The rest of the code now looks up state savers through a companion whose kind picks the saver. This screen's filters cannot take part in that lookup, so the statistics filters are not saved and restored the way the other screen state is. They should be.

Today SelectedStatsOption builds SELECTED_STYLE in its static block as a plain `state.Pair` of FilterStateSaver.INSTANCE and FilterStateRestorer.INSTANCE. Callers that now use the saver abstraction can't treat that as a saver. The report screen now reads its form state as a SelectedStatsOption instead of a TransactionFormState. The merged `app.model.Companion` tells savers apart by `kind`, and 13 is reserved for TransactionFormState. So this class needs a companion of its own whose kind is different from 13, and I'll use kind 0. I'll type SELECTED_STYLE as `app.savedstate.StateSaver` and build it from the same saver/restorer pair, so the save and restore logic itself stays the same.

The `state.Pair` import goes away. Other users of SELECTED_STYLE probably still treat it as a Pair, and those need checking. A test should check that saving and then restoring a SelectedStatsOption gives back equal fields. It should also check that a lookup by this companion returns SELECTED_STYLE and not TransactionFormState's saver.